When a Krankenversicherungsverhältnis is filled and the Coverage has no identifier, filling the identifier's system fails with an error because the code assumes at least one identifier exists. Such records should still be filled, with the system left null.

Today findIdSystem takes coverage.getIdentifier().get(0).getSystem() without checking whether the list has anything in it. Its comment says convertIdentifier leaves at most one identifier, so zero is a valid outcome. The caller's comment even says the code "needs at least one coverage identifier". When the source data gives no coverage identifier, get(0) throws an index error and the whole resource fails, although versichertenId may still be present and worth writing.

I add an empty check in findIdSystem and return null, which matches how a PKV identifier without a system already behaves. I prefer this to guarding at the call site, so any other caller of findIdSystem is covered too. A null system is already accepted by setSystem in the PKV case, so probably nothing downstream needs to change. I update the caller's comment to name both null cases. A test should fill a coverage with no identifier and check that there is no exception, the system is null and the value is set. Existing GKV and PKV cases should keep the system they have now.